The drawer screens, Settings and Schedules, each carry their own copy of the code that puts their fragment into the frame container on first creation. The other screens already share one helper for this. The drawer screens should use the same shared logic, so the rule for when to add a fragment lives in one place, with no change in behaviour.

Today `SettingsActivity.onCreate` looks up `ViewIds.frame_container` in the support fragment manager. It adds a new `SettingsFragment` with an empty Bundle only when no fragment is there and `savedInstanceState` is null. The base activity's `hostFragment` applies the same rule, but it is hard-wired to `android.R.id.content`, so drawer screens cannot use it. I am giving it a variant that takes the container id, and the content-view version delegates to that variant. Settings and Schedules then become one-line calls. I assume `BaseDrawerActivity` inherits from `BaseConnectivityActivity`; that still needs a check.

The guard must stay the same: it adds only when there is no saved state and the container is empty. Otherwise, after a restore, a second fragment would stack on the one the manager brings back. The unused Fragment and FragmentTransaction imports go. A test should rotate the Settings screen and confirm exactly one `SettingsFragment` is in the container.